On the recharge screen, tapping a preset amount box can break things when the app config has not supplied all seven presets: a failed reply, an empty list or a short list. Such taps should simply do nothing, leaving the current highlight and amount as they are.

Today `getAppCofig`'s `onSuccess` stores `getData().getHgRechargeMoneys()` and sets `money` from its first entry, whatever the reply code. `chose` calls `rechose` and then reads `hgRechargeMoneys` by index for `tv_1` through `tv_7`. A tap before any reply therefore hits a null list. After a short list, a box past its end indexes out of range. A code 500 reply probably has no data, so storing it may already fail. I will ignore replies whose code is not 200 or whose list is empty, so the list and `money` keep their earlier values. In `chose` I will return early for every box except `tv_8` while the list is null or has fewer than seven entries. The return must come before `rechose`, or the highlight would still be cleared. `tv_8` has no indexed case, so it keeps its current handling. I also need to update the comments on the field, `getAppCofig` and `chose`.

The test opens the screen after a 500 reply and taps `tv_3`; `tv_1` must stay highlighted. It then serves a two-entry list and waits until `btn_yinlian` passes a `money` of 100. After that it taps `tv_5` and checks that the amount passed on is still 100.